The product-list tab selection listener no longer builds. The rest of the app has moved from RxJava 2 to RxJava 3, and the fragment it reads from has changed shape: the analytics tracker, the pickup-mode check, the product tab list and the page selection listener interface are now reached differently. I want the listener to compile against the current APIs while doing exactly what it does today. That means updating the view model's keys, logging the L3 screen, emitting the selected position, and setting IQ chat page parameters outside pickup mode.

Today the listener imports Observable, AndroidSchedulers and the rxkotlin helpers from the RxJava 2 packages. It imports PageSelectionListener as a top-level type in app.productlist. It also calls fragment.isPickupMode() as a function, checks fragment.productTabList.value, and logs through firebaseAnalyticsManager2.logScreenWithDefaults. The surrounding code now uses the rxjava3 packages and the io.reactivex.rxjava3.kotlin extensions. The interface is reached as TabPagerAdapter.PageSelectionListener, and the fragment probably exposes isPickupMode as a property and productTabList as a plain nullable value. The tracker I need is firebaseAnalyticsManager with logScreenView. None of the old references resolve, so the fix is to follow the current APIs rather than keep compatibility shims for the old names.

One real behavioural edge appears. page.genderKey is nullable, while categoryKey on the tab list view model probably no longer accepts null. I assign genderKey.orEmpty(), so a missing gender becomes "" instead of null. That matches how the logged path already treats it, since the path uses ?: "" for each segment and logs "/app/women//" when class and category are missing.

The productTabList guard changes meaning slightly. It now checks that the property itself is non-null rather than that a held value is set. I should confirm this still skips logging in the same situations. classKey still takes the tab name only when categoryId is present. selectedTabSubject still gets every position, including ones the earlier guard rejects, and the IQ chat block still runs only outside pickup mode.

A test should pin down the following. A null genderKey sets categoryKey to "". The screen path and screenLevel "l3" reach logScreenView. The subject emits the position on every selection. setPageParameters is skipped in pickup mode.